The request-parameter helper on UserSession uses clumsy, inconsistent names. Call sites across the booking, payment, contract and lesson screens have to spell out addParam, buildResult and getUserAccountId. The helper and session accessors should move to shorter, conventional builder-style names, put, build and getAccountId. Every caller, this booking-finish screen included, must use them so the code compiles, reads uniformly and sends the same requests.

In this activity two methods build API requests by creating a UserSession with argument 0 and using it as a parameter builder. requestUsableItems sends mode tr_usableitemlist with accountid and shopidx. The booking method sends mode, accountid, token, advanceid, itemidx and bookingdate. Each then turns the builder into RequestParams and posts it to the range endpoint. The builder calls and the account-id accessor are being renamed on UserSession, so the old call sites here will stop compiling. I only switch names: addParam becomes put, buildResult becomes build, and getUserAccountId becomes getAccountId. The keys, values, their order, the URL and the getUserToken call stay exactly as they are.

I considered keeping the old names as deprecated aliases, but the same rename is already going into PaySelectActivity, ContractActivity and BookLessonActivity. Leaving two spellings would defeat the point. ContractActivity also needs setContractMarketing renamed to setAgreeMarketing, and other callers probably still need a grep. Since nothing about behaviour should change, a test should check that the RequestParams built for both requests carry the same key/value pairs as before. Most importantly, accountid must still resolve to the session's account id.